The Instagram button no longer matches the button API the rest of the UI kit uses. Its call into NormalButton uses an odd background helper, old parameter names (shadow, clickable) and an outdated image parameter on ImageUiCompose. It should be brought in line with the consolidated NormalButton and ImageUiCompose signatures so it compiles and behaves like the other accent buttons.

At present InstagramButton builds its background with an unclear call, i0.a_2.c, applied to ArtaTheme.gradients.instagramButton. It passes `shadow` and a separate `clickable = enabled` to NormalButton, and passes the icon to ImageUiCompose as `ui`. NormalButton now has one signature: `background: Brush`, `borderBrush`, `shape`, `outerShadowInfo` and `enabled`. It drives `clickableDebounce(enabled = enabled)` itself, so a separate clickable flag is redundant. The sibling buttons (AccentButton, AccentSmallButton) are moving to these names as well, and ImageUiCompose call sites elsewhere are switching to `image =`. I follow the same pattern: `Brush.linearGradient` over the instagram gradient, matching how AccentButton builds its accent brush. The shadow override stays as it was, the default copied with half-transparent black.

Dropping `clickable` is fine because NormalButton already ties click handling to `enabled`. It also dims to 0.5 alpha when disabled. I don't pass `borderBrush`, so the button probably picks up NormalButton's default border. Whether the Instagram design wants that border still needs a look. A preview or screenshot test should pin down the gradient, shadow and disabled state.